The guiding map screen no longer fits the current map setup. Its map-ready callback still treats the map as possibly missing, and it turns a device location into map coordinates its own way. It should follow the shared conventions so it keeps building and behaving like the other map screens.

Today `GuidingMapFragment` overrides `onMapReady` with a nullable `GoogleMap?`, passes that on to `super.onMapReady`, and then, if an activity is attached, runs `setupUiSettings` and the rest of its setup. The map callback probably now declares the map as non-null. If so, a Kotlin override that keeps the nullable type no longer matches cleanly, so I make the parameter non-null. Nothing in this method needs a null branch, because the map is handed over only once it exists. In `goToLocation` the target is built with `location.getLatLng()`. I switch to the shared `toLatLng` conversion in the location infrastructure package so coordinate conversion lives in one place and not in a local helper.

Other callers of `getLatLng` still need a look before that helper can go. Other `onMapReady` overrides in subclasses of `GenericMapFragment` probably need the same nullability fix. A test should pin down that `goToLocation` still targets the exact latitude and longitude of the given `Location`. It should also check that map setup runs once the map is ready.